The Gson converter factory for our Retrofit interfaces is written against unclear short names (j_2, w, h0, j0, z, h.a) rather than the Gson, OkHttp and Retrofit types it actually works with. That makes it hard to read and to check, and its overrides do not match the real converter-factory methods Retrofit calls. It should be expressed in terms of those libraries' public types and method names. Request and response conversion should behave as before.

Today class a extends h.a, keeps one j_2 instance, and overrides a(...) and b(...). Each looks up an adapter with a.c(new k.h.d.a0.a<>(type)) and wraps it in b (request side) or c_2 (response side). The request and response converters are moving onto Gson and TypeAdapter<T> in their constructors, and they implement Converter with convert(). So this factory has to hand them a Gson and a TypeAdapter, or it stops compiling. It should extend Converter.Factory. The overrides must be named requestBodyConverter and responseBodyConverter, taking a Retrofit argument. Methods still called a and b would not override anything, and Retrofit would never ask this factory for a converter.

For the lookup I'll call getAdapter(TypeToken.get(type)). It resolves an adapter for an arbitrary reflective Type and returns a wildcard TypeAdapter<?>. Passing that into new b<>(a, adapter) and new c_2<>(a, adapter) lets the diamond capture the wildcard, so no unchecked cast is needed. The shape stays the same: the lookup happens once when a converter is built, and that converter keeps the adapter for every later call. The class javadoc still mentions j_2 and needs a look. A test should pin down that a request body carries "application/json; charset=UTF-8" with the serialized value. It should also check that a response body round-trips, and that trailing content after the first value raises "JSON document was not fully consumed."